The hashCode methods in our Auth and Rule value classes each declare a PRIME of 59 but never use it. Every step hardcodes the literal 59 instead, so the constant is dead and the multiplier is scattered across many copies. I want each of these methods to draw its multiplier from the PRIME it already declares, so the intent is clear and the multiplier lives in one place. Every hash value must stay exactly as it is today.

In AuthParamConfigBo.hashCode, result starts at 1. For each of paramId, menuCode, dutyId, paramType, paramCode, paramValue, lastChgUser and lastChgDt, it multiplies result by the literal 59 and adds the field's hash, or 43 for null, wrapping on int overflow. The sibling classes each declare a PRIME of 59 at the top of the method and then ignore it. That is probably true here as well, since the comment walks through 1*59+43=102. I need to confirm that PRIME is in scope in this method and equals 59 before relying on it. I am not changing the algorithm, and I am not switching to Objects.hash. Objects.hash uses 31 and no null sentinel, so it would change every value and break any hashes that anything has already computed or stored. The only aim is to make the declared constant the single source of the multiplier.

The same edit goes into AuthParamLoseBookBo, AuthParamOrgSwitchBo, AuthParamDutySwitchBo, AuthParamCcySwitchVo and RuleTradeElementBo. Other classes with the same pattern probably need it too, and I still need to look for them. The existing comments about 102 and 6061, and about an Integer orderNum of 43 colliding with null, stay correct because the arithmetic does not change. A test should fix the hash of an all-null instance to the value the current code produces, beginning 1, 102, 6061. It should also compare a populated instance before and after the edit, including one whose fields push result past int overflow.